The compact entry list fragment is called EntryListFragment2, a name that says nothing about what it is or how it differs from the other entry list screens. Give it a descriptive name that matches its CompactEntryListAdapter, so callers and future readers can tell which list they are dealing with.

The fragment is wired to CompactEntryListAdapter and its CompactEntryActionListener, yet its class name is EntryListFragment2. The bare "2" suffix tells nothing about what makes it different. Renaming the class to CompactEntryListFragment lines it up with its adapter. The behaviour stays exactly the same. The only thing that changes is the type name every caller uses.

In ScrollToTopTask, the listentry branch (case 3) casts this.target to the fragment, reads swipeRefresh, and null-checks it before stopping the spinner. The import and that cast have to follow the new name. The null check and the spinner logic stay as they are. Other places that cast to the class or build it also need updating: EntryTabsFragment, RefreshObserver, RefreshObserver2, PreferenceChangeListener, and the instanceof check and casts in CompactEntryListAdapter. Static reads of INITIAL_POSITION must follow the new name too. Any string-based references, such as fragment tags or reflection, probably still need a search. A clean compile plus an existing scroll-to-top or refresh check is enough to pin this down.